The text-translation presenter no longer fits the rest of the app. It imports its view contract, network callback, call type and analytics entry point from short, unclear packages. The model and the other translation presenters are moving to the shared api, contract, retrofit2 and analytics packages, and a presenter left behind will not compile against them. The "buy pack failed, go recharge" path also calls an analytics accessor that is being replaced. The text screen should build against the shared types, and its submit, collect, delete, buy and remaining-count flows should behave exactly as they do now.

Today the presenter imports TextTranslateView from lj, ApiCallback from os, ApiCall from re and Analytics from sk. What those two-letter packages stand for is unclear. Each network method asks TextTranslateModel for an ApiCall<T>, checks it for null, and enqueues an anonymous ApiCallback<T>. In buyTextPack the failure branch calls Analytics.getInstance().getPayHelper().gotoRecharge("text_pay_int"). TextTranslateModel is being changed to return retrofit2.Call<T> from fetchRemainTimes, submitTranslation, deleteRecord, collectRecord and buyTextPack, using api.ApiClient. Once that lands, the presenter's ApiCall locals no longer type-check, so this file has to move with the model.

The fix is to point the imports at contract.TextTranslateView, api.ApiCallback, retrofit2.Call and analytics.Analytics, and to retype the five locals as Call<T>. I could keep a project-side ApiCall wrapper and adapt to it, but Java has no type alias, so that means an extra adapter layer over something the model already exposes directly. The voice, concurrent and recharge presenters are taking the plain Call route, so matching them keeps things consistent. The recharge redirect moves from getPayHelper() to getRouter().gotoRecharge. The voice and concurrent presenters make the same switch with their own source tags, so "text_pay_int" stays exactly as it is. I still need to check that api.ApiCallback really works as a callback for retrofit2.Call's enqueue. I also need to check that contract.TextTranslateView keeps the methods this presenter calls, such as onPackBought. The concurrent view contract renames its remaining-times hook, so I should confirm the text view has no similar rename.

The behaviour around the calls must not drift. The null check on every returned call stays. Collect and delete still run only when recordId differs from unsetId. The record id is still passed through String.valueOf, because the model takes a string. The remainTimes and recordId cache is still filled only from server callbacks. No logic changes, only types and the analytics accessor.

Other files move in step: the model, the voice and concurrent presenters and models, the recharge presenter, and the view contracts, which now live under contract. A test should pin down three things. First, this presenter compiles against the Call-returning model. Second, a failed buyTextPack response routes to recharge with "text_pay_int", while a successful one calls onPackBought on an attached view. Third, collectRecord and deleteRecord make no model call while recordId is still unset.